The SSO login screen crashes when it opens with no signed-in user, or with a user who has no current identity. The screen should still open and show the app info and the login and cancel buttons. Only the user's name and avatar should be left out.

In the setup method of SSOLoginActivity, after handleIntent() and bindAppInfo(), the code calls user.getCurrentIdentity().getName() for userNameView. It then loads the avatar URL into userIconView through ImageLoader, using rounded-corner RequestOptions. Nothing checks `user` or its current identity. If either is null, the call throws a NullPointerException and the activity dies. The click listeners on loginButton and cancelButton are never set. Where `user` comes from is probably a session or account lookup that can come back empty. That still needs a look.

I'll wrap only the name and avatar binding in a check that both `user` and getCurrentIdentity() are non-null. The listener wiring stays outside the check, so the buttons keep working either way. Returning early or finishing the activity would block the login flow itself, which is worse. A test should start the activity with a null user, and again with a user whose identity is null. In both cases it should check that there is no crash and that both buttons have listeners.